In CollageItem's masked drawing code, the save count returned by canvas.saveLayer sits in a local called `sc`, which says nothing about what it holds. Give it a descriptive name so the pairing with restoreToCount is obvious to readers. Rendering must not change.

The drawing routine opens an offscreen layer with canvas.saveLayer over scratchRect. Into that layer it draws the mask shape, then draws the bitmap with maskPaint, whose SRC_IN mode keeps the bitmap only where the shape left pixels. It then calls restoreToCount with the stored value, and the border is drawn after the restore so the mask does not cut it. The value is held in `sc`, a two-letter name that is easy to misread or reuse by mistake in a long method. I am renaming it to layerSaveCount to make clear that it is the count used to pop exactly this layer.

The value is still used in one saveLayer call and one restoreToCount call, so both references must change together. Behaviour stays the same: the same flags, the same bounds and the same restore point. The callback parameter renames in the feed fragments are separate edits and do not touch this file. No new test is needed. The existing rendering checks, if there are any, should still pass.